The ad lifecycle handlers in the activities that host a banner copy the adView field into a local named adView2 before null-checking and calling it. The name is unclear and adds noise. The handlers should read the field directly, with behaviour unchanged.

In PromptGalleryActivity, onDestroy, onPause and onResume each copy this.adView into a local adView2, null-check it, and then call destroy, pause or resume. The same code appears in LearningActivity and HistoryActivity. The local only matters if the field can be reassigned between the check and the call from another thread. These callbacks probably run on the main thread, so I'll read adView directly, though it's worth a quick look for anything that writes the field from elsewhere. Each callback keeps its null check, because the banner may never have been created. The super calls stay where they are: last in onDestroy and onPause, first in onResume.

I'll make the same edit in all three activities. In HistoryActivity, refreshHistory stays ahead of the ad resume. This is a pure readability cleanup, so no new test is needed. Any existing lifecycle test should still pass with a null adView and with a real one.